The onboarding processor factories, CompleteProfileProcessor_Factory among them, refer to the lifecycle dependency through an unclear type named `k` in androidx.lifecycle. That makes the code hard to read and fragile to build. They should use the proper androidx Lifecycle type so the wiring is clear and compiles reliably.

CompleteProfileProcessor_Factory imports `androidx.lifecycle.k`. It casts `lifecycleProvider.get()` to `k` before handing it to the CompleteProfileProcessor constructor. The static newInstance method also declares its lifecycle parameter as `k`. The name is unclear, and it probably does not match the type the processor's constructor expects. It is meant to be the androidx `Lifecycle`. The fix is to import `androidx.lifecycle.Lifecycle` and use it for both the cast in get() and the newInstance parameter. Nothing else in the factory changes, including argument order and the other casts.

I am not adding an adapter or an alias, because the other factories in this package need the same treatment. OnboardingProcessor, CreateAccountProcessor, RequestPasswordResetProcessor, TermsProcessor and WelcomeBackProcessor all need it. In the last two the `Provider<k>` fields and create() signatures also become `Provider<Lifecycle>`. I still need to check that the providing module and the processor constructors agree on `Lifecycle`. A test should build each factory with a provider that returns a Lifecycle and confirm the processor is constructed without a ClassCastException.